The main-screen category pager extends an unclear base type `r` and overrides methods named `a()` and `a(int)`, and calls `e(args)` on fragments. That makes it hard to read and maintain. It should be written against the real AndroidX fragment pager API, with its usual names and behaviour unchanged.

Right now CategoryPagerAdapter extends `b.l.a.r`. It overrides `a()` to return `pageCount` and `a(int)` to build fragments: `HomeFragment` for position 0, and otherwise a `NewsFragment` for `categories[position - 1]` with "category_id" and "isFromMainActivity" set in its arguments. Those arguments go in through `current.e(args)`. None of these names tell a reader what they mean. I'm switching the base to `androidx.fragment.app.FragmentPagerAdapter`, because the override shapes already match it: `a()` becomes `getCount()`, `a(int)` becomes `getItem(int)`, and `e` becomes `setArguments`. I'm not wrapping or aliasing the odd names, since that would keep the confusion around.

SourcePagerAdapter has the same pattern and needs the same rename. The constructors and other callers probably need a look to confirm that they pass a `FragmentManager` in a way the AndroidX superclass accepts. A test should check three things: `getCount()` returns `pageCount`, position 0 gives a `HomeFragment`, and position n gives a `NewsFragment` whose arguments carry `categories[n - 1].id`.